The greeting/splash screen code is full of bare numbers where Android has named constants. Overlay and panel visibility is set to 0 or 8, the activity result is compared against -1, the MainActivity launch intent gets the flag value 603979776, and the notice-navigation preferences are opened with mode 0. Readers have to decode each of these, and mistakes are easy to miss in review. I want this screen to spell out what each value means, with no change at all in what the screen does at runtime. This matches the same cleanup being done in the other activities.

GreetingActivity drives the privacy dialog, the splash overlay and the hand-off to MainActivity or CheckPwdActivity. All of that works, but it is written with raw integers. overlayLayout, bottomPanel and thirdText get visibility 0 or 8 in several places: in the privacy branch, in hideSplash, and in the path that shows or skips the splash ad. onActivityResult checks resultCode == -1 for request code 1. Both routes to MainActivity call addFlags(603979776). The branch for a non-OK result clears the "notice_navigation" preferences opened with mode 0.

The reason for the change is readability, not a defect. Someone reading visibility = 8 has to know that 8 means GONE and not INVISIBLE, and that difference matters for layout. 603979776 means nothing until you convert it to hex: 0x24000000 is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The comment above onActivityResult already has to explain "RESULT_OK (-1)", which shows the number alone is not clear enough.

My approach is a direct swap, one value at a time. 0 becomes View.VISIBLE, 8 becomes View.GONE, -1 becomes RESULT_OK, and the flag literal becomes Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP. The preference mode becomes MODE_PRIVATE. RESULT_OK and MODE_PRIVATE resolve through the Activity/Context hierarchy, so the only import needed is android.view.View. I considered pulling the MainActivity launch into one helper, since the same intent construction appears twice. I'm not doing that here. It would change the structure as well as the spelling, and I want this pass to be obviously behaviour-neutral so it can be reviewed line by line against the constant values. The same reasoning applies to the splash logic itself: the hideRequested and splashFinished flags and the 3500 ms timeout stay exactly as they are.

There are a few edge cases to check. Each visibility literal must map to the right constant, because using INVISIBLE where GONE was meant would shift the layout. In particular, the overlay hide in both hideSplash and the skip path must become GONE. The flag combination has to use a bitwise or so the int value stays exactly 603979776. The comparison order in onActivityResult stays the same: RESULT_OK with request code 1 goes to MainActivity, and any other result for request code 1 clears the notice preferences and calls WidgetNavigation.clearAction. The existing comment that still mentions -1 remains accurate.

The same cleanup is happening in neighbouring code. MainActivity gets MODE_PRIVATE for its preference reads, a named orientation constant, and a VERSION_CODES check. SaveDiaryFinisher gets Activity.RESULT_OK. It would be worth searching the rest of the project for other spots that still pass 0 or 8 to visibility, or raw flags to intents, so the style ends up consistent. I'll treat that as a follow-up rather than assume where they are.

Since runtime behaviour should not change, a test should confirm equivalence rather than new behaviour. A Robolectric-style test could check three things. First, after the non-privacy path with the splash skipped, the overlay is GONE and the bottom panel and third text are VISIBLE. Second, delivering RESULT_OK for request code 1 starts MainActivity with flags that include both SINGLE_TOP and CLEAR_TOP, and then finishes. Third, a cancelled result for request code 1 leaves the "notice_navigation" preferences empty.